The generated binding classes call helpers with opaque one-letter names: ViewDataBinding.k maps views, and each binding overrides a method called l to react to field changes. That makes the bindings hard to read and maintain. The helpers and override points should carry descriptive names that say what they do.

Today NotificationDrawerBinding builds its bindings array by calling ViewDataBinding.k(rootView, 6, sIncludes, sViewsWithIds). It overrides l(localFieldId, fieldChangeId, object) to send observable changes to handlers such as onChangeTopBar. Neither name says what it does, so anyone reading a binding has to guess that k resolves included and id-tagged views into a fixed-size array and that l is the field-change callback. Other bindings have the same problem with more short names: LiveData reads go through d() on a type named I_2, and the included-binding back pointer is a field named k. I want to give these pieces descriptive names. View mapping and safeUnbox move onto a helper named BindingUtils, as mapBindings. The callback becomes onFieldChange. LiveData, getValue and containingBinding replace I_2, d() and the k field.

Nothing is meant to change in behaviour. The arguments, array sizes and switch bodies stay as they are. This is a rename across every binding and the shared base, not a local alias, because the override only compiles if the base class's abstract method gets the same new name. That base class, and any other binding still calling k or l, still needs a look. A test should inflate a binding and check that it gets the same views and that LiveData updates still reach onFieldChange.